The notifications screen loses its own messages. When the list comes back empty, "No notifications yet." should stay visible on first open, without the user having to pull down to refresh. When a push message is tapped and the notification it names can't be loaded, "Something went wrong." should stay on screen and the screen should stay open. Today the two requests race each other, and the refresh spinner's teardown runs after the message is set. Either can wipe out the text the user needs to see. A later pull-to-refresh should not re-request the tapped notification either.

Right now onCreate calls loadNotifications() and then, when there is a non-empty "nid" extra, immediately shows the progress dialog and fires getSingleNotification with a NotificationResponseHandler. Two requests are in flight with no order between them. In the list callbacks, both the one that receives a bare message and the one that parses the JSON, showError is called directly. A StopRefreshingTask is also posted to refreshLayout, just before showError in the bare-message callback and after it in the JSON one. That task runs after showError has already set the text, so it probably resets the error view as part of ending the refresh. That would explain why the empty-list message doesn't survive the first load. Likewise, if the single-notification reply lands first and shows its error, the list reply arriving afterwards can replace or hide it.

I want every piece of UI work to go through the same queue, in a fixed order. I'll add a postError helper that posts showError onto refreshLayout, so it runs in queue order with the StopRefreshingTask: after it in the bare-message callback, where that task is posted just before it, and before it in the JSON callback, where that task is posted afterwards. All three list-side messages will go through it. For the tapped notification, I'll keep the id in a field read once in onCreate. I'll also add openNotification(), which posts a runnable that sends getSingleNotification only after the list's reply has been shown. Both list callbacks call it after their refresh and error posts. I could just delay the original request or check the refreshing state, but chaining it behind the list reply on the same view queue is simpler. It also guarantees the single notification's outcome is the last thing drawn. I'll update the class comment to say the notification opens once the list's reply is shown.

Edge cases: the field is set to null before the request is sent. That way a later pull-to-refresh, which calls loadNotifications again, doesn't reopen the same notification. Both the failure path and the success path must call openNotification, or an unreachable list would block the tapped notification. An empty or missing extra still does nothing. The null-and-empty check now lives inside the posted runnable.

Tests should open the activity with "nid" set to an id the backend doesn't know. They should wait for the progress dialog to close, idle the main looper a little, and then check that the error view is visible with "Something went wrong." and that the activity isn't finishing. A second test should store an empty notifications array, open the activity without extras, and wait for "No notifications yet." After idling, it should check that the view is still visible and that refreshLayout has stopped refreshing.